When adding or editing a driver and picking a licence or other image, the app keeps a local PNG copy of the resized image under a "FleetPro" folder at the root of shared external storage. On devices where that location cannot be written, the copy fails silently and the preview can show a stale earlier image. Worse, if no earlier image exists, the screen can crash. The local copy should go somewhere the app can always write without storage permissions. A failed copy should be logged and should leave no leftover image behind in the preview.

Today copyImageLocalFolder builds its path from Environment.getExternalStorageDirectory(), creates a "FleetPro" folder there, and writes each pick to a new UUID-named PNG. Only on success does it set picUri to the new file. Any IOException is caught and dropped, so picUri keeps whatever it held before. Both callers then do picUri.getPath() right away and feed that into pathUri for the Glide preview. So a failed write either shows the previous pick or, if picUri was never set, throws a NullPointerException. On newer Android versions, writing to the external storage root is probably refused without special permission. That makes the failure path the common case, not a rare one.

I'll point the folder at getCacheDir() instead. The copy is only a local preview file; what goes to the server is the encoded string. So private cache storage is enough, and the Environment import becomes unused. I considered keeping the external path and adding permission handling, but that adds a runtime flow for a file nobody else needs. I'll also wrap the FileOutputStream in try-with-resources so the stream closes even when write throws. In the catch, I'll log the message and set picUri to null, so a failure is visible in logs and is never mistaken for success. Both call sites then need a null check, with pathUri set to null when picUri is null. The comment near the second call site should say that a failed write means the preview falls back to the default image. Whether Glide and later readers of pathUri really handle null gracefully still needs a look.

Since names are random UUIDs, files pile up in the cache folder. The system may clear the cache, but that is acceptable for preview copies. A test should check that a successful copy lands under the cache directory and sets picUri to it. It should also check that a forced IOException leaves picUri and pathUri null without crashing.